The list tests include one that checks the items tab re-sorts when the user changes the items order in Settings. It is brittle: it walks the whole app flow (main screen, menu, settings screen, a choice dialog, activity restart) and depends on pager position, a dialog tag and several view ids. That makes the list suite fragile and harder to trust. I want this end-to-end sort check out of the list tests, leaving the rest of the suite as it is.

The test inserts three items (Corn, Apple, Beans) and starts MainActivity. It takes `mFragmentPagerAdapter.getItem(1)` and casts it to `ItemsFragment`, then waits for three rows and checks that they read Apple, Beans, Corn. After that it clicks `settings_menu` and builds SettingsActivity from the next started intent. It clicks `item_settings_layout`, finds the dialog by the tag "LogoutDialogFragment" and clicks `radio_quantity`. Finally it restarts the controller and waits for Beans, Corn, Apple. Every step is a place where a change elsewhere breaks this test while the list code stays correct. Using `getItem` to reach the live fragment is probably questionable, because pager adapters often build a new instance there. A sort-order dialog found under a tag named for logout is also unclear.

I could repair it, for example by finding the fragment through the fragment manager or by checking the dialog tag. But that still leaves a full settings round trip inside a file about lists. So I am taking the test out and not patching it. With it goes the `ItemsFragment` import, which nothing else here uses.

The shared helpers stay, including `texts`, which the drag-reorder test below still needs. I still need to check whether `insertItem`, `Intent`, `DialogFragment`, `SettingsActivity` and `shadowOf` are used anywhere else in the file. If not, they become dead code or unused imports. After the removal, the remaining list tests should still compile and pass. If sort-by-setting coverage is wanted, it belongs in a narrower test that sets the preference directly and checks only the order.